Merging MOV clips produces several wrong results. A clip in a spanned folder gets span jobs for every clip merged earlier as well as its own. Progress is overstated when a duplicate sequence is dropped. Cancelling only stops the current job. Final Cut XML reports the retimed rate instead of the source rate. Derived timecode for 23.976 footage runs at 23 fps. The timecode track is not linked to the video. Renaming a single output can fail. Unique names break for extensions that are not three letters. All of these should behave correctly.

The duplicate handling in the source scan drops a later-starting sequence from movieList, but jobSize still counts its frames, so progress never reaches the end. I will subtract otherFnt.getSequenceSize() at the point of removal. In the bad-clips branch, the relocation of the XML output uses this.destinationPath. The span-job creation further down uses the unqualified destinationPath. I will use the unqualified name in both places so the same path is used throughout. It still needs a look whether the field and the local value can differ.

The span detection after each merge has two faults. First, it takes fn.getParent() of the template. For a relative name without a folder part, that is null, and the folder name test fails. Using getAbsoluteFile().getParent() always gives the real containing folder. Second, it loops over the whole finalCutXmlDataList. That list accumulates across every template in movieList, so a later spanned clip would queue MergeSpanJobs for clips that were merged earlier. I will record the list size before MergeSplit runs and iterate only over the subList from that index. Clearing the list instead would lose the XML data needed later, so I will not do that.

Cancellation currently calls Thread.interrupted(), which clears the flag while it throws. Execute rolls back this job, but the jobs queued after it then see a clean thread and carry on. Thread.currentThread().isInterrupted() keeps the flag set, so every later check also stops. This applies to the copy loop and to the merge loop.

The frame-rate logic is the subtle part. finalCutXmlData.setFrameRate reads videoInfo. Because the source rate is what belongs in the XML, I will read sourceMovie.getFrameInfo(), which is probably not retimed, instead of videoInfo, which the frame rate change in ProjectSettings may alter. The generated timecode uses integer division and treats 29 and 59 as drop frame, then adds one. That turns 24000/1001 into a 23 fps non-drop timecode, which is simply wrong. I will round up instead, (scale + duration − 1) / duration. Drop frame is then flagged only when the result is 30 or 60 and the division is not exact. That way 30/1 and 60/1 stay non-drop, 24000/1001 gives 24 non-drop, and 25/1 stays 25. The same fix applies in the sibling flatten and span jobs. The new timecode track is also never referenced from the video track, so players may ignore it. I will add a video→timecode track reference right after adding the track.

When only one output file exists, the rename rebuilds the source name with String.format(destinationFilenameTemplate, trackType.get(_track), 0). That may not match the file actually written, and sourceFile is only set inside the 0<pos branch. I will take sourceFile from destinationFilename as soon as the single-file case is detected. getUniqueFilename assumes a four-character extension such as ".mov". I will insert "_N" before the last dot instead. If that dot lies before the last path separator, meaning it belongs to a folder name, I will append at the end, so a path like "/out/README" becomes "/out/README_1". I should check that callers always pass paths with a separator.

Tests should pin down several things. Derived timecode for 24000/1001, 30000/1001, 60000/1001, 30/1 and 25/1 should come out as 24 non-drop, 30 drop, 60 drop, 30 non-drop and 25 non-drop. The XML rate should stay at the source rate when retiming. Two spanned folders merged in one job should each queue only their own span jobs. An interrupt should stop the jobs that follow. Unique naming should work for ".mxf", a four-letter extension, and a name without an extension. A single output should be renamed correctly.